The loop in AnimatorCanceller.cancelConflicting is hard to follow. It copies the animators into throwaway aliases (`a`, `aThis`, `aThat`, `o`) and tracks its result in a flag called `boo`. Whoever reads it has to trace those aliases to see which animator gets cancelled. The names should say what each thing is, and the behaviour must not change.

For each weakly referenced active animator, the loop skips entries that were collected and skips the animator itself. It then compares targets by identity and requires the PropertyValuesHolder arrays to be the same length. Property names must match in the same order, and a null name on this animator's side breaks the match. When everything matches, it cancels the other animator. The logic is fine. The trouble is that `a` and `aThis` are both just `animator`, and `aThat` is just `o`, so the reader keeps switching between four names for two objects. The boolean `boo` says nothing about what it means.

I'll rename `o` to `other`, use `animator` directly, drop the aliases, and rename the flag to `sameProperties`. I'm keeping the loop and the comparison exactly as they are. That means the null check stays on `thisValues` only, `equals` is still called on this animator's names, and the other animator is cancelled, not this one. I'm not pulling the match into a helper method, because for a naming pass that would be more churn than clarity. Existing tests should pass unchanged. A test should cover matching target and properties causing a cancel, a different name order not cancelling, and a null first property name not cancelling.